In the storyboard timeline, the Ctrl+[ and Ctrl+] shortcuts do not add or duplicate a frame, even though the same storyboard actions work elsewhere. Pressing them in the timeline should add a new frame and duplicate a frame respectively, so keyboard users get the same frame editing in the timeline as in the rest of the storyboard.

Today, when TimelineContext builds its graphical control, it attaches a StoryboardTimelineShortcutKeyListener. It hands that listener whatever findAdapter(ActionRegistry.class) returns. Probably the timeline context has no ActionRegistry adapter of its own, or only one that lacks the storyboard actions, which live in the enclosing root context. Either way, the listener cannot resolve the add-frame and duplicate-frame actions, so the keys do nothing. Context menus of storyboard views already solve this with ContextActionRegistry. It wraps the view's ActionService and falls back through ActionService.findAction to the root context's storyboard actions. I will build the key listener's registry the same way, from getService(ActionService.class). That is better than looking up a registry adapter, because menus and shortcuts then reach one consistent set of actions. The ActionRegistry import goes away, ActionService is imported, and ContextActionRegistry's doc comment should mention shortcut keys.

Still to check: getService must return a non-null ActionService when hookControl runs. The test should send Ctrl+[ and then Ctrl+] to the timeline control of a fresh storyboard. It should assert that the frame count goes from one to 2 and then to 3, with no errors logged.